Screens that send the user back to the home page still build their launch arguments from the old main-page parameter and start-argument classes. These have been replaced by a shared project parameter type and a common start-params wrapper. The coupon screen's back handling needs to use the shared types so it builds and stays consistent with the other screens.

In CouponViewActivity, onBackPressed does not call super. It builds a MainPageParams, sets pageIndex to 3, and hands it to MainActivity.startActivity wrapped in a CommonStartArgs. The other back-to-home paths are moving to app.raldadex.CommonStartParams: RedPacketViewActivity, CarActivity, FastCarActivity, the Home link module, and the order detail screens. The older com.gartetec.common types are probably going away, so this file has to follow or it stops compiling. I'm only swapping the two imports and the two constructors. Page index 3 and the choice to skip super.onBackPressed stay exactly as they are.

The one assumption is that AllProject still has a pageIndex field and that CommonStartParams accepts it, the same way the sibling screens use them. Any remaining references to CommonStartArgs or MainPageParams elsewhere still need a search. A test should confirm that pressing back opens MainActivity on page index 3.